Several parameter and local names in the activity-log worker are misleading or placeholder-like. A single log entity is called `list`, a list of ids is called `dbid`, and an invite list is called `inviteList1`. The same problem appears in the log uploader and messaging service code. These names make the code harder to read and review. The wanted outcome is accurate, descriptive names with no change in behaviour.

In ActivityLogWorker, the single-entity overload of sendLogsV2 takes an ActivityLogEntity but calls it `list`. It wraps it in arrayListOf before delegating, so the name sits right beside a real list overload and reads as if it were one. After a successful send, the ids of the batch are collected into `dbid` and passed to removeActivityLogs. That value is a list of ids, so `ids` says what it is. sendGroupEventDirectlyByJid takes `inviteList1`, and the trailing digit suggests a second list that does not exist. The same kind of naming shows up elsewhere: `ids_` in LogsUploaderService and `conversation1` for a ConversationOperation in MyFirebaseMessagingService, next to an actual `conversation` variable. I'll rename those at the same time so the cleanup is consistent.

This is a rename only, so the control flow and calls stay as they are. Only the ids of the batch are removed, and bare-JID mapping is unchanged. Renaming Kotlin parameters can matter if any caller uses named arguments. For sendLogsV2(logEntity) and sendGroupEventDirectlyByJid(inviteList), I'll search the call sites for `list =` or `inviteList1 =` before changing them. Locals carry no such risk. No new test is needed beyond confirming the build compiles and existing behaviour is untouched.